The accessor `getName5` on `ReadingTemplateInfo` has an unclear name. It actually returns the template's title abbreviation. Callers such as reading-plan name resolution and template sorting read as if they use some arbitrary "name 5". The accessor should be named for what it returns, so that the code is clear to maintainers.

In `ReadingPlan.resolvePlanName`, when the caller's name is null or empty, the fallback is `templateInfo.getName5()`, then `getSqlName`, then "My Reading Plan". In `ReadingTemplateRecord`, that method returns the `titleAbbr` field, and the comparator's comment says it compares abbreviations. The name "Name5" says nothing about this, and why it was chosen is unclear. I am renaming the method itself on the interface and on the record, not adding a second accessor beside it. A second accessor would leave two names for one value.

Every caller has to move together. That covers the interface declaration, the override in `ReadingTemplateRecord`, the two calls in its comparator, and the fallback and doc comment here. Any other implementers or callers still need a search. Behaviour should not change, including the null and empty checks and the fallback order. A test should confirm that an empty name resolves to the title abbreviation and that sorting by abbreviation, with nulls first, still holds.